The landing dashboard test only checks that each card's text appears somewhere on screen. It never checks how a card is laid out, so a broken card arrangement would still pass. A card should show its icon at the start, the title to its right above the subtitle, and the description below them. The test should fail when that arrangement breaks.

Right now dashboardAndDrawerShown calls shown() with the party names, case references, the balance and "Last payment". That proves the strings are rendered. It does not prove they sit in the intended places. A regression in the card layout, such as a stacked icon or a description placed above the title, would go unnoticed. I want one cheap geometric assertion on a real card rather than screenshot comparison, which would be brittle under Robolectric.

I take the first child of the fragment_list RecyclerView and look up icon, primary_text, subtitle_text and descriptionText inside it. I then assert three things in one check: the icon's right edge is at or left of the title's left edge, the title's bottom is at or above the subtitle's top, and the subtitle's bottom is at or above the description's top. Using <= allows views that touch with no gap. This relies on the list having laid out at least one child. It probably does by this point, since the card texts were just found. The document rows and the profile screen are probably getting similar layout checks in their own tests.